When the top-up request from the filter presenter is acknowledged, the cleanup step that should always run afterwards goes to the wrong handler. Whether the request completes or fails, the presenter's intended finishing behaviour should run.

Right now `FilterPresenter` sends `topUpParams` through `StatusFacade.handleRequest`, chains the `SwitchCallback(7, this)` step, and wraps the resulting completable with a finally action built as `SwitchRunnable(25, this)`. The subscription then goes into `disposables`. These runnables choose their behaviour from the numeric tag. So `SwitchRunnable` with 25 probably lands on a branch that was never meant for this presenter. I plan to keep tag 25 and the surrounding chain as they are, and build the finally action from `TaskRunnable` instead. I also need to swap the import from `app.dispatch6`.

Before doing this, I still need to check that `TaskRunnable`'s branch for 25 casts to and calls into `FilterPresenter`. `ServiceStateHandler` is also moving off `TaskRunnable` to `ActionRunnable(2, presenter)`, so that dispatcher's cases are being reshuffled at the same time. A test should subscribe once with a completing acknowledgement and once with a failing one. In both cases it should check that the presenter's finishing behaviour runs exactly once.